The episode screen in the podcast player has several small faults. The artist heading and text never appear, even when a track has an artist. The play and pause buttons can show another track's playback state instead of this episode's. Stream-only episodes cannot be started from this screen. With no current item, the URL lookup can fail instead of returning an empty string. The delete-from-cache option depends on an unrelated flag rather than on whether the track is remote and cached. Service bindings that were requested but not finished are not released when the screen stops. All of these should behave correctly.

Right now the track display sets `artist` to an empty string and never changes it. The comment says as much: the artist heading, rule and text are always hidden. The fix is to take the value from `trackItem.getArtist()`. The later code that hides empty fields then shows the artist block only when there is a value. I should check that `getArtist()` can return null and that the hide check handles null the same as empty.

When `audioService` is bound, the screen copies `isPlaying()` and `getState()` onto its buttons. It does this even if the service is playing some other track. That is why a different episode's playing state can appear. I'll gate that on `isCurrentTrackActive()`, which I expect checks that the service's current index or URL is this one. The play handler sends the PLAY intent only for local or asset items, so stream-only items get sent down the download path. Adding `isStreamOnly()` to that condition fixes it. `getCurrentUrl()` calls `getUri()` directly on `playlist.getItem(currentTrackIndex)`. That throws when the index is out of range or the item is null, so it should null-check the item and return "" instead.

Both menu-update places use `currentUnadded` to decide whether a cached copy can be deleted. That flag is about playlist membership, not about caching, so a remote item that is in the playlist never offers deletion. Checking `item != null && item.isRemote()` together with `audioCache.isCached` matches what actually matters. Both places need the same change so the menu stays consistent. I should confirm that `item` is in scope and refers to the current track in each method.

In onStop, unbinding runs only when the `playerBound` or `cacheBound` flag is set. If `bindService` was called but `onServiceConnected` has not fired yet, the connection leaks. Also, `playerBindRequested` stays true, so the next onStart probably skips binding. Unbinding when either the bound flag or the requested flag is set covers that window. Tests should cover these cases:
- an item with an artist shows the artist block;
- a bound service playing another track leaves the buttons idle;
- a stream-only item sends the PLAY intent;
- `getCurrentUrl` returns "" when the index is invalid;
- the delete option appears for a cached remote item whatever `currentUnadded` is;
- stopping before the connection callback fires unbinds the service and lets the next start bind again.